TFLiteSession leaks resources. Every idle timeout starts its own timer thread that is never stopped. When the service binding gives back no binder, the binding is left in place even though the session is closed. Sessions should time out and fail without leaving threads or bindings behind.

Right now startTimeout creates a new Timer() every time it arms the idle timeout. Each java.util.Timer owns a background thread, and cancelling timeoutTask only cancels the task, not the Timer. So each session, and each restart of its timeout, probably leaves a thread alive. I'll put one Timer in the companion object and have every session schedule on it. Cancelling a task still works per session. The shared timer must never be cancelled, because a cancelled Timer accepts no new tasks. That is the same trap MemoryMonitoringManager hits, where it has to recreate its timer.

In onNullBinding the code resumes the continuation with "no_binder" and calls close(), but it never unbinds. Android keeps that connection until unbindService is called, so I'll call context.unbindService(this) before close(). I still need to check that close() does not unbind the same connection again, since a second unbind of an unbound connection throws. A test should check that timeouts across many sessions reuse one thread, and that a null binding leaves no active binding.